The tests for the emotion mall's REST helper cover GET, POST and PUT but not DELETE. Nothing checks that a DELETE request with a body reaches the server and that its JSON answer passes through a caller-supplied converter. A DELETE that is sent wrongly or returns a raw, unconverted answer would go unnoticed. We want coverage for this so the delete path can be relied on.

The test's stub HTTP server answers GET and POST. For PUT it echoes the posted name with id 7, and any other method gets a 405 with an empty JSON object. A DELETE sent through RestHttpUtils today would therefore fall into that 405 branch, so there is no way to check the delete path against the stub. I'll give the handler a DELETE branch that replies 200 with an id of 7 and a "deleted" flag set to true. The existing branches stay as they are.

The test calls RestHttpUtils.delete with the same "${EmotionBaseUrl}" placeholder the other tests use, a "packages/7" path, a "{}" body, and an anonymous IJsonConverter that reads the "deleted" boolean from the raw JSON. Asserting Boolean.TRUE checks three things: the placeholder resolves to the stub, the method really is DELETE (PUT would answer without the flag, and any method the stub does not handle would return 405 and no flag), and the converter's result is what delete returns. I need to import IJsonConverter. I'm assuming delete has this url, body, converter signature; I'll check that before relying on it.